The base location model in app.location7 is named Location2, even though no other location type sits beside it in that package. The name is confusing and leaks into every screen, adapter, comparator and task that uses it. It should be renamed to plain Location everywhere, with behaviour unchanged.

The details fragment keeps its loaded model in a field typed Location2. It gets that model from a LocationSyncTask callback declared as ResultCallback2<Location2>, and it drops the result when isActivityActive() is false. The class itself is in app.location7 and extends BaseEntity. Search result models extend it, LocationReader builds it from a cursor, and amg.sales also has a final class named Location2 that subclasses it. That duplicate simple name is part of why the numbered name is misleading. A type alias or a thin subclass would keep both names alive, so I'm renaming the class outright and updating every reference in one pass.

In this fragment that means the import, the field and the callback's generic type and parameter. The type argument has to match what LocationSyncTask now delivers, otherwise it won't compile. Javadoc mentions in SaleEvent and Promotion and the Kotlin MainActivity need the same update. I also need to check that Location does not clash with android.location.Location in any file that imports both. Behaviour does not change, so the tests are compiling cleanly and checking that existing location loading and sorting still pass.